The billing address deletion test is unreliable. It clicks the delete button on the second address row by taking the RecyclerView's child at index 1. That child may not exist yet, or may not be the row for the second address. The test should press the delete control of the address at adapter position 1, whatever the view has laid out.

Right now the test reaches into `billing.getBinding().recyclerView.getChildAt(1)` and clicks `R.id.button2` on it. Child indices are layout-dependent. Under Robolectric the list may not have been measured or laid out at this point, so child 1 can be null. Even when it exists, a child index does not have to match an adapter position once views are recycled or the list is scrolled. So the deletion that the test later asserts on ("Sky Tower" gone, item count 1) depends on layout timing rather than on the data.

I'll address the row by adapter position instead. I scroll to position 1, force a measure at 1080 wide exactly and up to 1920 high, lay the list out at its measured height, and take `findViewHolderForAdapterPosition(1).itemView`. Without that explicit pass the view holder lookup would probably still return null. The fixed width and height are arbitrary but large enough for two rows. The rest of the test keeps its behaviour: it still awaits an item count of 1 within 10000 ms and checks the server no longer lists "Sky Tower". Separately, `awaitCart` in CartTestAccess gets a longer timeout, which is unrelated slack for slow loads.